The struct classes, RemoteDevice among them, describe their fields using types with unclear short names rather than the standard Apache Thrift library's field-id interface and metadata classes. Any code written against the usual Thrift API cannot read their metadata maps or treat their field enums as Thrift field ids without going through those opaque names. Each struct should expose its field enum and its public metadata map using the standard Thrift types, with the same field names, ids, requirement flags and value types as today. Sibling event structs need the same treatment so every struct stays consistent.

At present RemoteDevice's field enum, RemoteDeviceField, implements f4.a.a.g, and its getFieldName and getThriftFieldId overrides are annotated against that interface. META_DATA_MAP is declared as a map from RemoteDeviceField to f4.a.a.j.b. The static block fills an EnumMap with three entries. device_id uses a value descriptor f4.a.a.j.c with type byte 11. device_status uses f4.a.a.j.a with byte 16 and PresenceStatus.class. always_connect uses f4.a.a.j.c with byte 2. Every entry carries requirement byte 3. The map is wrapped with Collections.unmodifiableMap and registered through f4.a.a.j.b.a.

The shapes line up one to one with Thrift's own types. f4.a.a.g carries exactly the two methods of org.apache.thrift.TFieldIdEnum. f4.a.a.j.b takes a name, a requirement byte and a value descriptor, like FieldMetaData. f4.a.a.j.c takes a bare type byte, like FieldValueMetaData. f4.a.a.j.a takes byte 16 plus an enum class, like EnumMetaData. So I swap in the fully qualified standard types for the enum's interface, the map's value type and the three constructors. I leave every name, id, requirement byte and type byte exactly as it is. I could add a thin adapter that turns the current metadata into Thrift metadata on demand, but that would keep two parallel descriptions that can drift apart. Using the library types directly makes the public META_DATA_MAP the standard form.

The static registration call still goes through f4.a.a.j.b.a, and it now receives a map of FieldMetaData. I need to check that its parameter type accepts that map, or else point the registration at FieldMetaData's own registration method. The class also still implements f4.a.a.b, and its read and write code, field descriptors and scheme factories stay as they are. Only the metadata and field-id typing moves. MobilePhotosActionEvent, MobileInstallLoadAddedToGuideEvent and MobileDeviceToggleEvent get the same edit. Their map fields have different names (META_DATA_MAP, FIELD_METADATA, metaDataMap) and their enums are named differently too. Any callers that read these maps as f4.a.a.j.b values probably need updating, and I need to search for them.

A test should load RemoteDevice and check a few things. META_DATA_MAP should contain exactly DEVICE_ID, DEVICE_STATUS and ALWAYS_CONNECT. Each entry should have the right fieldName and requirement byte 3. device_id should be a FieldValueMetaData of type 11, always_connect one of type 2, and device_status an EnumMetaData of type 16 bound to PresenceStatus. The map should reject modification. Each RemoteDeviceField constant should be usable as a TFieldIdEnum with ids 1, 3 and 4. A round trip of serialising and deserialising a populated RemoteDevice would confirm that nothing on the wire changed.